The Hilt injection base classes for our activities and fragments, including the base class of WemobCommissioningActivity, refer to Hilt and AndroidX types and methods through short, unclear names such as ve.d_2, managers.a_2, h_2, f.c_2 and h.i_2. Nobody can tell what they mean, and they probably do not resolve against the published Hilt and AndroidX libraries. I want these classes to use the real library types, methods and annotations, so they read clearly and build against those libraries. Injection, ViewModel creation and teardown must behave exactly as they do now.

CommissioningActivityBase extends AppCompatActivity and implements ve.d_2. It keeps a volatile activityComponent of type managers.a_2, built lazily with double-checked locking on componentLock, and a componentManager field of type h_2. A context-available listener, an anonymous f.c_2 whose a(Context) method runs injectActivity, does the injection once, guarded by the injected flag. It casts d() to CommissioningActivityComponent and hands ve.i_2.a(this) to injectCommissioningActivity. In onCreate, injectIfNeeded checks whether the application is a ve.c_2. If so, it fetches a holder through b(), asks it b(), and only if that returns true calls c() with the default creation extras. onDestroy calls a() on that holder when it is not null. The ViewModel factory comes from lifecycle.a_2.a.

The logic is sound. The problem is the names. I can work out what each one is from its position and use. The interface whose only method returns the component is GeneratedComponentManagerHolder, so d() has to become generatedComponent() or it will not override anything. The application-level check is GeneratedComponentManager. The lazily built manager is ActivityComponentManager. The holder that is checked, given extras and cleared is SavedStateHandleHolder, with isInvalid, setExtras and clear. The listener is OnContextAvailableListener with onContextAvailable. The factory call is DefaultViewModelFactories.getActivityFactory. The cast helper is UnsafeCasts.unsafeCast. The annotations on onCreate are CallSuper and Nullable.

I will map straight onto the library API and not add aliases or wrapper types. A wrapper would keep the unclear names alive and add a layer that does nothing. I will keep the fully qualified style the file already uses and switch only the one existing import to SavedStateHandleHolder. I will also rename getComponentManager to componentManager(), which probably matches the convention of the Hilt base classes this mirrors. That leaves a field and a method both called componentManager with different types. Java allows this because fields and methods have separate namespaces. It reads a little oddly, but renaming the field is churn I don't need here.

Behaviour has to stay identical. The volatile field and the double-checked locking stay as they are. The injected flag still makes repeated listener calls a no-op. The holder is still only set when the application is a GeneratedComponentManager, so the null check in onDestroy still covers both a non-Hilt application and an onCreate that never ran. I will update the comments that name ve.c_2 so they name the real type.

InviteActivityBase and MainActivityBase follow the same pattern, and MainActivityBase extends WearMessageActivity, so they get the same mapping. SimCardModeFragmentBase uses FragmentComponentManager and the MainThread and CallSuper annotations. Its ve.f_2.c check that the wrapped activity matches is probably a precondition helper, and that still needs a look to map correctly. getComponentManager is public, so any caller elsewhere, for example in WemobCommissioningActivity, needs a search and an update, and so do subclasses that override createComponentManager.

A test should confirm that the module compiles against the Hilt and AndroidX artifacts. Launching WemobCommissioningActivity under a Hilt test application should leave its injected fields filled by the time onCreate returns. ViewModels obtained through the default factory should resolve. Destroying the activity under an application that is not a GeneratedComponentManager should not throw, because the holder is null in that case. An equivalent check for the fragment's attach path would cover the second onAttach overload.